Every event sent to Firebase goes out with an empty parameter bundle, so content events lose their details: which item, its name and type, whether something was enabled, and any value. These parameters should be forwarded so the analytics reports can break events down by content.

Right now `FirebaseTracker.logEvent` ignores everything about the event except `event.name` and passes a fresh, empty `Bundle` to `analytics.logEvent`. The parameters are attached to the event as `event.params`, but they never reach Firebase. For content events that means `contentId`, `contentName`, `contentType`, `enabled` and `value` are all dropped. The other method here, described as the same as logEvent under another name, probably delegates to it, so fixing `logEvent` should cover both, though I still need to confirm that.

I'll build the bundle before logging. When `event.params` is a `ContentEvent`, I copy each field under a snake_case key with the matching typed put method. Any other params type keeps the current empty bundle. The fields are nullable boxed types, so each one is only put when it is non-null. That way Firebase doesn't get missing data disguised as zero or false. A test should check that a fully populated content event produces all five keys with the right types, and that null fields and non-content events add nothing.